The message-center settings screen still gets its list of message-center items from the older loader and manager, while saving and looking up orders has moved to the order message manager elsewhere. The screen should take its configurable items from that same manager, so the settings and the rest of the message center stay in sync.

Right now YellowPageMessageCenterSettingActivity keeps a MessageCenterManager field and fills it from MessageCenterLoader.getManager() in loadItems(). It then calls getItems() and drops every entry whose getConfigView(this) returns null. Other callers, like NearSearchUtil and TrafficOffenceManager, are moving their order saves and lookups to OrderMessageManager.getInstance(). MessageCenter already walks OrderMessageManager.getInstance().getItems() when it dispatches a message. So this screen is one of the last users of the loader.

I'll change the field's type to OrderMessageManager, set it from getInstance(), and swap the two imports for one. The filtering loop stays as it is, since it only needs getItems() and getConfigView. It's worth checking that getItems() on the new manager returns a list that can be modified. If the loop removes entries from it in place, it would also change the shared list that MessageCenter dispatches from. A test should check that the screen lists exactly the items that have a config view.